The stickers menu adapter's view holder is called GroceryViewHolder, and the local holder in onCreateViewHolder is named mViewHolder. Neither name fits: the adapter shows sticker thumbnails, not groceries, and the local variable carries a member-style "m" prefix. This misleads anyone reading or extending the adapter. The holder class and the local variable should get plain, accurate names that match what they are. Behaviour must not change at all: inflation, click handling, position tracking and image binding stay exactly as they are.

Right now StickersMenuAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. onCreateViewHolder inflates menu_item_stickers, wraps it in a GroceryViewHolder stored in a local called mViewHolder, and sets a click listener. That listener calls listener.onItemClick with the holder's getPosition(), stores the same value in pos, and calls notifyDataSetChanged. onBindViewHolder loads "assets://sticker/" plus the list entry into holder.imageView. The only problem is naming: "Grocery" has nothing to do with stickers, and the "m" prefix on a local wrongly suggests a field.

I'm renaming the inner class to ViewHolder and the local to viewHolder. A more specific name like StickerViewHolder would also work, but the holder is already nested and qualified as StickersMenuAdapter.ViewHolder, so the short name reads fine and follows the usual RecyclerView pattern. Inside the class RecyclerView.ViewHolder stays fully qualified, so the simple name ViewHolder doesn't shadow anything there. I'm not touching getPosition(), even though it is deprecated. Swapping it for getAdapterPosition() would change behaviour, and that belongs in its own change.

Every reference has to move together: the generic parameter in the class declaration, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor, and the three uses of the local. Since the class is public and nested, other code might name StickersMenuAdapter.GroceryViewHolder. That probably isn't the case, but I should search the project for it. No new test is needed beyond a clean compile and checking that tapping a sticker still reports the right position and refreshes the highlight.